When stamping pictures, a failure while writing a picture back goes unnoticed. If compression or the write fails, the original file can be left truncated or corrupted, and the screen still finishes with RESULT_OK, so the caller believes every picture was stamped. A failed write should leave the original picture intact, and the screen should report failure to its caller instead of success, so the caller can react.

Right now StampTask opens a FileOutputStream directly on the picture's own path and calls compress into it. Opening that stream truncates the original file straight away. So if compress returns false, or an exception is thrown partway through, the picture is already damaged. The catch block is empty and the return value of compress is ignored, so nothing records the problem. onPostExecute then always calls setResult(RESULT_OK).

My fix is to write each stamped bitmap to a sibling temporary file, path plus ".tmp", and keep compress's boolean, setting it to false if an exception is caught. Only when the write succeeded do I rename the temp file onto the real path. If the write failed or the rename returns false, I delete the temp file and set a failed flag on the task. onPostExecute returns RESULT_CANCELED when that flag is set and RESULT_OK otherwise. I could also check compress's result while still writing in place, but that would only report the damage, not prevent it. Writing to a temp file first keeps the original untouched until a complete replacement exists. One failure does not stop the loop, so the other pictures are still stamped. I update the class comment to describe the new result code. Callers should probably be checked for how they treat RESULT_CANCELED.

Tests should cover three cases. A normal run returns RESULT_OK and leaves no .tmp file behind. If the target directory cannot be written, the result is RESULT_CANCELED and the original bytes are unchanged. If the rename fails, the temp file is removed.